The startup signal constants on StartupSignal (unknown, first frame on draw and pre-draw, first thumbnail loaded, first browse feed rendered, activity onResume loaded) are never assigned, so every one of them is null. Code that compares a signal with STARTUP_SIGNAL_UNKNOWN, as WatchPresenter does, can't tell one signal from another, and nothing stops a caller from reassigning them. Each signal should be its own fixed instance that keeps its identity. Ordinal and number lookups should stay unsupported until their values are known.

Right now StartupSignal declares six public static, non-final fields of its own type and never initializes any of them. They all read as null, so an identity check such as WatchPresenter's test against STARTUP_SIGNAL_UNKNOWN treats every signal as equal to every other. The ordinal accessor and forNumber throw UnsupportedOperationException, and they should keep doing so. Nothing tells me the order or numbers of the signals, and making them up would be worse than failing loudly.

My fix is to make each constant static final and give it its own new StartupSignal(). That is enough for identity comparison. Making the class a real enum would give ordinals, and I can't back them. The errorCode field stays a mutable per-instance Object. Since the instances are shared, writing errorCode on one affects every reader of that signal. That is probably acceptable for now, but I want to keep it in mind. I'll also update the class comment so it says the constants are distinct instances and that order and numbers are still unknown.

Other files need to follow. StartupSignalType should stop being a separate enum and hand on the same StartupSignal.STARTUP_SIGNAL_FIRST_BROWSE_FEED_RENDERED, so the two names refer to one object. SettingName, PlayerLayoutState and SourceKind have the same null-constant problem and get the same treatment. A test should pin down that each constant is non-null and that every pair is distinct by identity. It should also check that StartupSignalType's constant is the same object as StartupSignal's, and that forNumber still throws.